The sound-feature requesters in the talk package, such as the sound wall list request, return bare numeric op types like 109020 from getOpType(). These magic numbers are hard to read, easy to mistype, and scattered across classes. The codes should come from one shared, named place so they are easy to audit and maintain.

Right now SoundWallListRequester.getOpType() returns the literal 109020. Its siblings do the same: SoundThemeListRequester uses 109017, SoundPulishRequester 109018, SoundStatRequester 109019, SoundThemeRequester 109021, SoundWallInfoRequester 109022 and SoundWallDeleteRequester 109023. Nothing ties each number to its meaning except the class it sits in, so a reader cannot tell from the number alone what the endpoint is. I'll move them into named constants in an OpTypeConfig class in the core.http package, the parent of the requester base's package, and have each requester return its constant. Putting them all in one config class beats adding a private constant to each requester, because a shared class lets the whole block of codes be seen together and checked for gaps or clashes.

Each constant must keep exactly its old value. The sound wall list has to stay 109020, and every sibling keeps its own code, or the server will route the request wrongly. Each requester also needs the new import. I should check whether OpTypeConfig already holds other op types whose names these must fit. A small test that asserts each requester's getOpType() still returns its previous number would catch a value swapped between two constants.